The tutorial code passes raw numeric resource IDs such as 2131821212 and 2131099804 to ResourceUtils for its strings and colours. Nobody can tell which text or colour a call shows, and the numbers break whenever resources are regenerated. These calls should refer to resources by name, so the tutorial text and colours stay correct and are readable.

TutorialStarter builds its ShowcaseTarget for views[0] with a title and message taken from ResourceUtils.getString, plus background, highlight and text colours from ResourceUtils.getColor. Every one of these uses a hard-coded integer. Those integers are build-generated resource IDs. They can shift on any rebuild that adds or reorders resources, and then the tutorial quietly shows the wrong text or colour. Once I map each literal to its name (tutorial_menu_title, tutorial_menu_message, selection_nav_bar, white_pure, tutorial_text), the calls become self-describing and the compiler keeps them in step. I import the app's R class and use R.string and R.color references. I am not adding a lookup table or a getIdentifier-by-name call, because those only move the fragility somewhere else.

Behaviour must not change. Each name has to resolve to the same resource the literal pointed to, so I need to check the mapping against the current resource table. The same three colour IDs recur in TutorialManager and TutorialRunnable, and each must get the same name there. A reasonable test shows the menu tutorial and checks its title, message and colours.